ConstructStatusMap, the four-argument suspend lambda that derives an overall status (null, DOWNLOADABLE or DOWNLOADED) from models, language pack and locale, extends a BaseContinuationImpl in our own package instead of the Kotlin runtime's suspend-lambda base. It should sit in the standard coroutine machinery like the other suspend lambdas.

Today ConstructStatusMap extends an unqualified BaseContinuationImpl, which in package unnamed probably resolves to a local class and not to the runtime's base, while it implements Function4 and keeps its state in label and fields such as localeModelList and downloadableInfo. A suspend lambda is expected to be a SuspendLambda from kotlin.coroutines.jvm.internal, which is where runtime support for lambdas lives, so the current parent likely leaves it outside what the runtime expects. The same mismatch runs through sibling classes like AppendDownloadSizeSuspend, DownloadedSizeSum, MergedResultLambda and the PowerSavingModeHandler coroutines, so I am fixing them together.

I am switching the superclass to SuspendLambda and importing it explicitly. I still need to look at whether the constructor's super call passes the arity SuspendLambda expects and whether create and invokeSuspend override correctly. Where @Override comments name unnamed.BaseContinuationImpl, they should point to kotlin.coroutines.jvm.internal.BaseContinuationImpl. A test should invoke the lambda and check that it returns the expected status for downloaded, downloadable and missing cases.